On the password-reset screen, requesting a code only works if the server sends the code back, and a typed code is accepted or rejected on the phone. The server now checks the code itself when the reset is submitted. The screen should start its countdown and submit the reset without needing the code in the response. A reset reply without "desc" should still show the default message.

Today, when the send-code call returns 200, RetrieveActivity reads data.validate into validateCode before starting the 60-second countdown. If the reply has no "data" object, getJSONObject throws before the countdown starts, and the exception probably lands in the catch. On submit, the typed code is compared with validateCode and rejected with "验证码不正确" on a mismatch. I am dropping the field, the parsing and the local comparison. Once the code is non-empty, it goes straight to resetPassword, and the server decides. VerificationCodeActivity gets the same treatment: it forwards the typed code as the "validate" extra instead of the stored one.

The reset callback has a related bug. json.getString("desc") throws when the key is missing, so its null check never does anything useful. On a 200 reply, finish() has already run, and the exception then skips the toast. Switching the check to optString("desc", null) keeps the default tip. Tests should pin down three things: a send-code reply without data still disables the button and starts the countdown; any non-empty code reaches resetPassword; and a reset reply without desc shows the default tip.